The room info screen's binding class is very hard to read and maintain. Its types, fields and methods have cryptic, meaningless names such as r_2.k, c_2.E, I_2, x_2, u, b(), h(), i(), l(), r(), t(), n() and .k. Nobody can tell at a glance what each call does or which lifecycle step it belongs to. I want every one of these to carry a clear, descriptive name, with the same names used in all the other binding classes. The screen's behaviour must not change. The point is to let people review and safely change these bindings.

RoomInfoBinding extends MainListBinding and follows the usual data-binding lifecycle. The constructor maps the layout into a 17-entry view array, links the two included bindings back to itself, tags the root, and invalidates everything. The pending-bindings method reads loading, roomInfo and staffList from the view model, subscribes to each one under a slot id (2, 3 and 0), and updates the views. It then runs the pending work of the two included bindings. None of this is hard to follow once the names are right, but with the current names you can only work it out from the comments. Those comments refer to calls like "s(root) before i()" and "case 2 of l()", which shows how little the names themselves say.

Most of these names are not local to this file. b, h, i, l, r and t are overrides of the base binding class. The field k is written on listBinding and headerBinding. r_2.k is a static helper and c_2.E is a method of the include descriptor, both shared by every binding. So I can't rename them here alone. Each @Override has to keep matching the base class, and every binding has to use the same method names. Keeping the old short names and adding readable aliases would leave two names for each operation, which adds confusion rather than removing it. I'll rename everything in one pass across all bindings. For the overrides I'll use the standard data-binding vocabulary: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, setRootTag, executePendingBindings. For LiveData, .d() becomes getValue(). The helpers become BindingUtils.mapBindings and BindingUtils.safeUnbox, the include descriptor becomes IncludedLayouts with setIncludes, and the text setter becomes TextViewBindingAdapter.setText.

I'll do the same renaming in ContactDetailBinding, ChatRoomBinding and MainActivityBinding3. On the Kotlin side, .d() becomes the value property. The base class and the included bindings that own the back-link field also need the rename, and I still need to check those. If anything misses the new names the build will fail, which is actually helpful: a missed override cannot slip through silently.

The main edge case is behaviour. Nothing here may change except names. The dirty masks stay as they are: 0x60d, 0x605, 0x604, 0x608 and 0x140000. The slot ids passed to the LiveData registration stay as they are, and so does each onFieldChange case that sets bits 0x1, 0x4 and 0x8. The invalidate value 1024 stays, and so do property ids 137 and 176. The include setup keeps slot 1, indices 9 and 10, and the same two layout ids. The order in the constructor matters too: the root is tagged before invalidateAll, and the null checks on the included bindings before the back-link stay in place. One thing to watch is that hasPendingBindings and executeBindings still call the included bindings without a null check, exactly as they do now. I'm not changing that here.

Comments that still mention the old short names, such as r_2.k, s(root), i() and l(), will read oddly after the rename. I'll flag them and check whether to reword them now or in a follow-up. Their content stays accurate either way.

For tests, compiling the whole project already proves the overrides and shared names line up. On top of that I'd pin down behaviour. Toggling loading should hide both the list and the empty info. A null staffList should be treated as empty, so the empty info shows once loading ends. A roomInfo update should set countText. Changing the lifecycle owner should reach both included bindings. The include mapping should still fill slots 9 and 10 with the top bar and the bottom navigation bar.